When a date is parsed from a pattern that has no year, the picker always puts it in the current year. A day and month that have already passed this year become a date in the past. Such dates should roll forward to the next occurrence, so the chosen date is never already behind us.

Right now the parsed Date goes into a Calendar, which lands in 1970 because the pattern has no year. The code then overwrites YEAR with the current year and stores getTimeInMillis() in dataModel's timestamp. That works for dates later in the year. Any day and month before today, though, produces a timestamp that is already past, and for a picker that is almost certainly not what the user means.

I'll build a "today" Calendar set to midnight, with hour, minute, second and millisecond cleared. If the parsed date is before that, I add one year. I compare against midnight rather than the current instant so that today's date stays in this year even if its time of day has passed. Calendar.add handles a February 29 rolling into a non-leap year. Tests should cover yesterday (rolls to next year), today (stays), tomorrow (stays), and the parse-failure fallback to now.